When a sticker category is missing on the server, so that the request answers 404, the detailed sticker ads screen does not handle it properly. It should show the sticker hint and keep the sticker grid hidden, so users see a clear message instead of an empty or broken page.

Today the detailed sticker ads activity loads one category page from the server and fills the grid. A 404 for a category probably goes down the same path as a successful but empty reply, or it fails without updating the UI. Either way the hint view tvStickerHint stays hidden and gridView can stay visible with nothing in it. I want to treat "category not served" as its own outcome. When the response is unsuccessful, I show tvStickerHint and make sure gridView is not VISIBLE. I do not want to leave an empty grid showing or finish the activity.

The test helpers start(page(...)) seem to let a page id be answered with 404, and category 7 is one of those. I will check that the stub really returns 404 for it. The test should pin down that the hint is VISIBLE and the grid is not.

The launch hub test, which covers a carousel page whose category is not served, suggests the same missing-category case needs handling there too. I will need to look at that code as well.